The collection helpers in the `eb` package that RouteController and its neighbours lean on have names that tell a reader nothing: b5_2, h4_2, cb_2, hb_2, ib_2, t3_2, z4_2, d7_2, s0_2 and others. Reading the incident filtering, the decoration labels or the turn-arrow building means guessing which type is a set, a map, a builder or an empty constant. I want these types to carry names that say what they are, across every file that uses them, with no change in behaviour. That makes the route and label code reviewable and safer to change later.

RouteController keeps its incident state in fields typed b5_2 (allIncidents, visibleIncidents) and h4_2 (decorationLabels). It seeds them and other fields from static constants such as ib_2.i, hb_2.h and cb_2.e. It builds collections with z4_2 and t3_2 instances that it finishes with j(), and it freezes the decoration map with h4_2.L. From how they are used, b5_2 is an immutable set, ib_2.i its empty instance, h4_2 an immutable map with hb_2.h as the empty one, cb_2.e an empty immutable list, t3_2 a list builder, z4_2 a set builder, d7_2 a list-utility holder, and s0_2.b a stream collector that filterVisible casts to b5_2. None of that can be read from the names, so the comments end up carrying all the meaning.

My fix is to rename the classes themselves to ImmutableSet, ImmutableMap, RegularImmutableList, RegularImmutableMap, EmptyImmutableSet, ImmutableListBuilder, ImmutableSetBuilder, Lists and ImmutableCollectors. Java has no type aliases, so adding comments at each use site would leave the code as hard to read as it is now. Moving these call sites onto Guava's collections, which GlVectorTile already touches through ComparisonChain, would change real types and behaviour. These classes expose their own members, such as j(), L(), d(), P_2() and the static e, h and i, and rewriting all of that is a separate, riskier job. A pure rename keeps every member name and signature as it is.

The rename spreads to every importer. In the other files I am touching, GlVectorTile uses h4_2, hb_2, cb_2, t3_2, id_2 and w5_2. AbstractRouteOverlay uses cb_2, d7_2, h4_2 and t3_2. AddressFacts uses b5_2, h4_2, hb_2, ib_2, t0_2 and zb_2. So the same pass also names id_2 as ReadOnlyListIterator, w5_2 as Iterables, t0_2 as CollectPreconditions and zb_2 as SingletonImmutableSet. Other importers probably exist too, and I need a project-wide search so nothing is left importing an old name. One spot in RouteController skips the import and writes eb.s0_2.b fully qualified inside filterVisible, so a search on import lines alone would miss it.

y3_2 keeps its name in this pass. It stays the declared type of incidentLabels, extraLabels and the return of createIncidentLabels, and RegularImmutableList.e is still assigned to it. Whatever hierarchy links the two must stay intact, so I am changing only class names, never supertypes. Other single-letter references, such as bb.Predicate and android.support.v4.media.session.b_2, sit outside this package and stay as they are.

For edge cases, the empty defaults must keep their identity. The constructor, clearLabels, the empty-incidents branch and the early return in buildDecorationLabels all hand out the same shared instances. setVisibilityLevel compares a freshly filtered set with visibleIncidents using equals, so the set's equality behaviour must not shift. A rename does not touch it, but I will not reorder or merge anything while I am in these classes. The unchecked casts, such as the collector result in filterVisible and the List cast over incidents, stay exactly as they are.

Since no behaviour should change, the main check is that the whole project compiles with no leftover reference to an old name. The existing tests for route incidents, decoration labels and address facts should then pass unchanged. A small test is still worth adding. It should assert that filterVisible returns an ImmutableSet, that an incident list with no entries leaves allIncidents equal to the empty set, and that clearLabels resets decorationLabels to the empty map. Together these fix the contracts the renamed types must keep.